The resend-code countdown on the modify-mobile screen can misbehave. The tip text sometimes skips a value, or shows zero or a negative number instead of returning to the clickable "get code" label, and the timer may never stop. The countdown should step cleanly and end reliably.

The timer task decrements remainingSeconds on its own thread, then posts a Runnable to the UI thread. That Runnable reads the shared field later, not at the moment of the tick. If the UI thread is slow, the next tick can decrement again before the posted Runnable runs. The UI then sees a stale or skipped value. It can miss the exact zero check, so setTipsState(true) and stopTimer() never run. The else branch then formats a zero or negative count into the tip.

My fix is to capture the decremented value in a final local, seconds, on the timer thread and have the UI Runnable use only that. Each posted update then reflects its own tick, and exactly one update sees zero. I could synchronize the field or make it volatile, but that still leaves the value read later than the tick that produced it. I also limit the else branch to seconds > 0. Any tick that slips past zero before stopTimer takes effect will then not render a negative count. A test should drive the ticks down past zero and check two things: the tip resets and the timer stops exactly once, and no negative number is ever displayed.